In the observation record editor dialog, the AI-generated draft is shown as text, but there is no way to copy it out. The teaching log's saved logs already have a copy action. The draft should offer the same: a copy button that puts the text on the clipboard and shows a short "已复制" confirmation, so teachers can paste it elsewhere.

Today the editor dialog function `g` shows the draft with `line(generatedText, c)`. It does this only when `generatedText` is non-null and not blank, right after the form. It offers nothing else for the draft. In the teaching log screen, the clipboard comes from the composition local `p0.f0_2.d` and is cast to `p0.b0_2`, so I mirror that here. I read the clipboard from the composer inside the same non-blank branch. Then I add a button that writes a `w0.f_2` of the text through `clipboard.a` and toasts "已复制" using the composer's `context`. Keeping it inside that branch means no button appears for an empty or whitespace-only draft.

For the button I use `F.A1_2.m`, enabled, with `app.timetable3.Q0_2.j` as its content, which is probably a prebuilt "复制" label. I should check that this composable lambda renders the intended text. I also update the doc comment to mention the copy button. A test should pin three things: a non-blank draft shows the button, tapping it puts exactly `generatedText` on the clipboard, and a blank draft shows no button.